The math helper gives wrong results for fractional powers with a large exponent product. For example, 100 raised to 7.5 should be 1e15, and to -7.5 should be 1e-15, but both come out inaccurate. pow also returns 0 for zero to the power zero, and for zero raised to a negative power. These answers need to be right, because callers rely on them.

The exponential series in the exp routine always stops once faktor reaches 50, whatever the argument. For a large |x|, such as 7.5·ln 100, which is about 34.5, the terms near n = 50 are still large compared with the sum. The series is cut off early and the result is too small. The fractional branch of pow probably goes through exp, so it inherits the error. I keep the 50-term floor and also keep looping while term > expx*1e-17. That makes the stopping point follow the argument, instead of just raising the fixed count, which would waste work on small inputs. I also compute term*(xl/faktor), so the intermediate product term*xl cannot grow needlessly large.

In pow, the x == 0 check comes before the b == 0 check, so 0^0 gives 0 and 0^negative gives 0. I check b == 0 first and return 1, then return +infinity for zero with b < 0 and 0 otherwise. A test should pin pow(100, ±7.5) to within a relative 1e-9.